The network password-change dialog treats passwords as case-insensitive. A current password typed in the wrong case is accepted, and a new password whose confirmation differs only in case counts as a match. Both checks should be case-sensitive, so what gets saved is exactly what the user typed twice.

In PasswordChangeListener's click handler, the code reads the current, new and confirm fields and first rejects any of them shorter than 6 characters. It then compares cPass to NetworkHelper.getPassword() with equalsIgnoreCase, and nPass to rPass with equalsIgnoreCase, and the comment above says so on purpose. So "Secret1" passes as the current password when the stored one is "secret1". A confirmation typed as "abcdef" matches "ABCDEF", and whichever casing the save path uses wins silently. The fix is to use plain equals for both comparisons and update the comment to say they are case-sensitive. I won't normalise case on both sides, because that would only hide the same looseness.

The length check stays as it is. Other places that compare against the stored password, such as login or connect code, probably still need a look so they behave the same way. Tests should pin that a wrong-case current password shows network_password_incorrect, that a new password and confirmation differing only in case show network_password_mismatch, and that exact matches proceed.